On the student report photos screen, moving from a student who has photos to one who has none leaves the screen partly showing the previous student. The "no photos added" message appears, but the evaluation label still shows the earlier evaluation, and the earlier photo stays in the image view. Going back to a student with photos leaves the photo centred instead of scaled, and the separator stays hidden. The screen should fully reflect whichever student it is loaded for, however many times it is reloaded, so no stale data or layout state carries over.

In FragmentoStudentReportPhotos, the branch for a student with photos sets the bitmap and marks the first photo selected. The empty branch sets evaluationDate to no_photos_added, switches the scale type to CENTER and makes viewSeparator INVISIBLE. Each branch changes only part of the shared view state and never undoes what the other branch did. That is fine for a single load. When loadDataFor runs again on the same fragment, the empty branch keeps the previous evaluationId text and bitmap. The photo branch keeps the CENTER scale type and the invisible separator.

I'll make each branch set every piece of state it relies on, rather than adding a separate reset step at the top of loadDataFor. Setting the values inside each branch keeps the two branches symmetric, and an intermediate state is never visible. For the photo path that means setting FIT_CENTER and VISIBLE explicitly. For the empty path it means clearing evaluationId and putting the sem_foto placeholder into the image view, so the old bitmap doesn't linger behind the comment that talks about centring the placeholder. I still need to check that FIT_CENTER matches whatever the layout declares by default, so the first load looks the same as before.

The test should reuse the existing EvolutionReportsTest flow. It opens the photos report for Carla from the list, then calls loadDataFor on the same fragment instance for a new student with no photos. It then checks that the date and id labels together read only the no-photos text, and that the drawable comes from sem_foto, using the Robolectric shadow's created-from resource id. Reloading Carla should then bring back FIT_CENTER and a VISIBLE viewSeparator1, which shows that switching back to a student with photos restores the layout state.